The music albums screen still gets its view model through Koin, while the rest of the app is moving its view models to Hilt. Switch this screen to Hilt so that all screens share one dependency-injection setup and MusicAlbumsViewModel is supplied the same way as the others.

Today MusicAlbumsScreen defaults its `model` parameter to `koinViewModel()`, imported from `org.koin.compose.viewmodel`. The same migration is happening in the offline album, music list, theater and book-dirs screens, so this screen should follow. The fix is small. I replace the import with `androidx.hilt.navigation.compose.hiltViewModel` and make `hiltViewModel()` the default. Callers can still pass their own model, which keeps previews and tests working.

Some sibling files import `hiltViewModel` from `androidx.hilt.lifecycle.viewmodel.compose` instead. I use the navigation-compose package, matching the music list and offline album screens. The change only works if MusicAlbumsViewModel is annotated for Hilt and its dependencies have Hilt bindings. That is probably handled in the view model's own file and a Hilt module, but it still needs a check, and so does removing any leftover Koin module entry for it. A test should confirm that the screen gets its view model from Hilt when no model is passed in.